The policy consultation list never gets checked for its reply count. The 政策咨询 test only checks that the resident's question is listed and that its details show the replies. A row could say nothing about replies, or keep saying 未回复 after staff have answered, and the test would still pass. I want the test to pin the count on the row. The question should read 未回复 to its asker and to staff before anyone answers, and 4回复 to the asker once four replies are in. Readers decide from that row whether to open a question.

Right now the test's helper `opened(main)` goes from the main screen through 服务, 民政服务 and 政策咨询. It waits until the list shows `QUESTION`, clicks the first row's `rl_main`, and returns the details activity. Staff and the asker both come in this way. The count of replies only gets checked on the details screen, where "回复(4)" has to appear. So the list row's reply label is never looked at, and a broken or stale count in the list would go unnoticed. Other tests in this round, like the 留守 clues and the SARI reports, are gaining the same check, looking for "未回复" and then "1回复" on their list rows. This test should do the same.

I'll have `opened` take the text the row should show, passed as `counted`. The wait for the list then requires both `QUESTION` and `counted`. I'm putting the check inside the existing wait and not as a separate assertion afterwards, because the list loads asynchronously. Waiting on both together means we only click through once the row has its final content. I could have the caller assert on the list itself, but `opened` gives back the details activity, and the list activity never reaches the caller. Passing the expected text in is the smallest change that still lets every entry check it.

Three calls follow from that. Right after the resident creates the question, I add a fresh login as the asker that expects "未回复", so the asker's own view of an unanswered question is covered. I don't use the returned activity. The staff entry, which comes before any replies, also expects "未回复". After the four replies, the asker's entry expects "4回复", which matches the "回复(4)" the details already assert. I have to be careful about the exact label form here. The sibling tests use "1回复" with no space, and I'm assuming the policy list formats its label the same way. That is probably true but worth a look in the adapter.

The extra login before the staff step costs some time. It also makes the asker open the details screen once before any replies exist, which shouldn't affect what comes after, since every later step logs in again. Taken together, the test pins down the unanswered label for both roles and the exact count for the asker after replies.